The anonymous YqsCallback returned by createCallback in MyJackPotAdapter is indented one level too shallow. Its method, nested blocks and closing brace sit at the wrong depth, so the structure is hard to read against the enclosing return statement. It should be reindented to match the surrounding code, with no change in behaviour.

Right now createCallback returns an anonymous YqsCallback<ApiModel>. Its onResponse override starts at the same column as the return statement, and the closing "};" sits at the level of the method's own declaration. The logic is simple and should stay as it is. A non-"SUCCESS" code shows result.getMessage() in a toast. Otherwise it dismisses alertDialog if it is showing, shows the message, and posts an EventBus_MyJackPot to refresh the prize list. The trouble is only visual: the misaligned braces make it easy to misread which block the event post belongs to.

I am shifting every line of the anonymous class one indentation level deeper, so it nests under the return. No tokens, statements or conditions change, and I am not refactoring the logic. The same kind of misalignment exists in GameRecordAdapter's Glide call inside the getTzUser() null check, so I am fixing that too. No test is needed beyond confirming that it compiles and behaves the same.